The tab bar and its surrounding surfaces don't draw colors from the app's shared color palette, so they can't be themed the same way as everything else. Selected and unselected tabs, and their emphasized variants, should get their colors from the palette so theming stays consistent.

AppColors already centralizes themed colors such as the alert icon and text colors, each a constructor parameter with a default so a theme can override it. The tab colors and the plain surface color aren't part of it. Any tab UI probably hard-codes its colors today, which means a theme can't change them.

I'll add surfaceColor plus four tab colors as public constructor parameters with defaults, following the existing pattern. The four are tabSelected and tabUnselected, and "Enabled" variants of each, where tabSelectedEnabled reuses the primary blue. I'll place them before the private primaryColor and accentColor so call sites that pass arguments by position before those stay unaffected. I'm not deriving the tab colors from primaryColor inside the class, because explicit parameters let each theme tune them independently. The tab components and any dark-theme instance still need a look so they pass values that suit their background. A test should check the defaults and that overrides reach the rendered tabs.